The generated click-callback class used by our data-binding classes has confusing names. The class that Android calls on a click is named like the receiver, and the interface the binding implements to receive clicks is named like a listener. Anyone reading VideoConnectBinding and the other bindings misreads who calls whom. Names should match roles, with click behaviour unchanged.

Right now VideoConnectBinding implements ClickHandler.Listener and builds its play and stop View.OnClickListener fields as new ClickHandler(this, 1) and new ClickHandler(this, 2). So ClickHandler is really the OnClickListener handed to the views, and ClickHandler.Listener is really the binding-side handler that receives a source id and the clicked view. The names are swapped relative to their jobs. I'll rename the outer class to BindingClickListener, since it is the click listener a binding installs, and its nested interface to ClickHandler, since the binding handles the click. Keeping the old class alongside a new one would leave two names for the same thing, so I'd rather move every binding over at once. HandlerConnectBinding3 uses the same pattern. Other binding classes probably use it too and still need a look, so that none of them references the old type.

Behaviour must not move. The source ids stay 1 for play and 2 for stop, so whatever onClick(int sourceId, View) dispatch the binding has keeps routing the same. The listeners are still built once in the constructor and read actions at click time, so a new actions value still applies on the next click without a rebind. A test should click each view and check that the matching action fires. It should also swap the actions and check that the next click uses the new ones.